The activity screens start each other for results using bare integer request codes such as 10010, scattered across files. The same number is reused by unrelated screens, and the matching result handlers compare against literals. We want these codes named in one shared place so launchers and handlers cannot drift apart.

InputRepeatTimeActivity's static launcher calls startActivityForResult with the literal 10010. ValidTimeActivity uses the same 10010, and AddVipCardActivity's onActivityResult treats 10010 as the validity-period result, reading the start date, end date and expire type. So one number already serves two time-picking screens, and the only link between a launcher and its handler is that both happen to spell the same digits. I'll introduce a central RequestCode holder in the config package and have this launcher pass RequestCode.SELECT_TIME. A per-activity constant would be the obvious alternative, but it would leave shared codes duplicated and handlers still guessing which class to import.

The constant must keep the value 10010. Otherwise any caller whose onActivityResult still checks the old literal would silently stop receiving this screen's result. Whoever launches InputRepeatTimeActivity probably compares against 10010 somewhere, and that handler still needs a look so it can switch to the constant too. The other codes (10002, 10006, 10007, 10009, 10012, 10015, 10016, 10017, 10020) get the same treatment across their launchers and handlers. A test should pin down that each named code equals its former number, so result routing stays the same.